The pull-to-refresh and load-more spinner style on our XRecyclerView lists is set with the bare number 22 across many screens. Nobody reading it can tell which animation that is. Please make the style readable and tied to the library's named styles, without changing what users see.

Right now HeartFragment calls setLoadingMoreProgressStyle(22) and setRefreshProgressStyle(22) right after setting the LinearLayoutManager. The same literal appears in TownListFragment, VillageListActivity, IndustryProjectActivity, MinePublishFragment, Noticefragment, BankPoorActivity, Project_planingfragment, PoorListActivity and SpecialProjectActivity, and probably in more places. In VillageListActivity a comment is the only thing that explains it. The number silently depends on the library's internal numbering. I'll replace it with the library's own constant, ProgressStyle.BallSpinFadeLoader, and import com.jcodecraeer.xrecyclerview.ProgressStyle in each file.

This assumes BallSpinFadeLoader really equals 22 in the library version we use. That needs a quick look at the ProgressStyle class before I switch, or the spinner changes without anyone noticing. I'd rather use the library constant than add a project-level constant, since that would just re-wrap the same magic number. I'll also grep the remaining files for setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) so none is missed. No behaviour should change, so a test only needs to check that the style value passed is unchanged.